The RTL wrapper in DeliverTripManifestContent, like similar screens, calls the composition-local provider through an opaque short name, `CompositionLocalKt.a`. That makes the code hard to read and inconsistent with the other screens being cleaned up. It should call the provider by its real, readable name so the intent is clear, with behaviour unchanged.

Today, when `composer.shouldExecute` passes, this lambda provides `LayoutDirection.Rtl` through `getLocalLayoutDirection()`. It then runs a remembered composable lambda, key -2099188299, that wraps a new `DeliverTripManifestContent` with index 1 and the same items and state. Otherwise it skips to the group end. The only problem is the call target `CompositionLocalKt.a`. It is unclear what it is, and the other screens that share this pattern are moving to `CompositionLocalProvider`.

I switch the call to `CompositionLocalKt.CompositionLocalProvider` and keep every argument identical. That means the same provided value, the same lambda key, the flags 54 and 56, and the skip branch. I cast the remembered lambda to `kotlin.jvm.functions.Function2`, probably so it matches the provider's content parameter type. The same rename goes into the sibling files. A useful test is that the nested content still composes under right-to-left direction and still receives the outer items and state.